Request signing values (timestamp, nonce, signature) and device details such as the user agent come from two separate helpers in different packages. The network layer should read all of them from one shared device-info instance, so signing and device data stay consistent and are kept in one place.

Right now the signature interceptor calls `RequestSignature.getInstance()` three times per request. It uses `getTimestampBefore()` for "timestamp", `getTimestamp()` for "nonce" and `getSignature()` for "signature", and adds a fixed "partner" value. Elsewhere, `ThirdAdClient` gets the user agent from a static `DeviceInfo.getUserAgent` in the util package. That is two homes for related device and signing state. I am moving the interceptor to `DeviceInfo.getInstance()` in the `net.device` package, and pointing the ad client at the same instance's `getUserAgent`. I could keep `RequestSignature` as a thin wrapper that delegates, but then there are still two entry points to keep in sync, so I am pointing callers straight at the one class.

The query parameter names, their order, and the partner value stay as they are. The nonce still comes from `getTimestamp()`. The three getters still have to return the same values they did before, so their bodies need to carry over exactly. Any other users of `RequestSignature` or the static util method still need a look. A test should check that the interceptor adds timestamp, nonce, partner and signature, each matching what the `DeviceInfo` getters return, and that the ad client's user agent is unchanged.